Clicking the window close box on a dialog such as Configure does nothing: the dialog stays open and the main window stays locked, with items like Refresh unusable. The close box should dismiss the dialog and give control back to the main window, as users expect.

QueryDialogBase declares that it implements WindowListener, but it never registers itself on the dialog. AWT therefore never calls its window callbacks, and a WINDOW_CLOSING event from the close box is dropped. ConfigureDialog probably inherits from this base. I need to confirm that, and also that the base's windowClosing really runs the same teardown as Cancel: hide the dialog and re-enable the main frame's controls. I could attach a separate WindowAdapter in each dialog subclass. But the base already carries the listener methods, so calling addWindowListener(this) in its layout setup is the smallest fix, and every dialog built on it gets the behaviour. I still need to check that no subclass already registers a window listener of its own, or closing would run twice.

For the test, I open the Configure dialog with the header panel's configure button and fetch it through AppletHost.window. Then I dispatch a synthetic WINDOW_CLOSING event to it. The test should check that the dialog is no longer showing and that frame.refreshMI is enabled again, which shows the main window has been released and not just that the dialog is gone.